Rapid double taps on clickable views in the skill card grid, and in other pages and adapters that use the shared `onClick` helper, fire the handler twice. That can open duplicate screens or repeat actions. A second tap arriving too soon after an accepted one should be ignored, per view.

In this adapter, `onClick` comes from `com.welvevia.utils.onClick`, and `gone`/`visible` come from the `ext` package. I want every click in the skill card grid to go through a per-view debounce. Each listener should remember the time of its last accepted click and ignore a click that comes less than the delay after it. The default delay is 500 ms. The very first click always passes, because the stored time starts at zero. I keep the call sites unchanged by importing `setDebounceClickListenerWithDelay as onClick`. The existing `onClick { }` blocks then pick up the default delay with no edits, which beats rewriting every handler in every file. The same aliasing goes into the other adapters and views.

While touching the imports, I point `gone` and `visible` at `com.rennonix.happy.hclibrary.base.binding.gone` and `com.dorratro.base.extensions.visible` instead of `ext`. I still need to check that both behave the same as the `ext` versions they replace. The `ext.dp` import stays as it is. A test should pin down three things: two clicks inside 500 ms run the block once, a click after the window runs it again, and two separate views do not share a timer.